The video detail screen has several stability problems. Swiping near either end of the feed can send the same "load more videos" request more than once while one is still running. A failed comment load leaves the pull-to-refresh spinner running and shows nothing. Posting a comment can crash if the comment list is empty or the reply dialog was never created. Replies show the parent comment's timestamp instead of when the reply was posted. Player callbacks can crash when no player view is attached. Each of these should behave sensibly.

Paging happens in the page-change handling. When originType is not 6 and the current position is within two of the end, getVideoDetail runs with actionType 2 for the last id. Otherwise, when the position is 1 or less, it runs with actionType 1 for the first id. Nothing stops a second call while one is in flight. Each further page change near an edge, and possibly a repeat of the same selection callback, fires another request for the same anchor id. That probably appends duplicate records. I'll keep a single isExtending field. It is set just before either request, and the paging block is skipped while it is true. It gets cleared at the top of both getVideoDetailSuccess and getVideoDetailFail. Clearing it in the failure callback matters, or one network error would stop paging for good. A per-direction flag is possible, but one request at a time is simpler and enough.

getCommentListFail is empty today, so the refresh or load-more indicator on mSrlDynamicDetails never finishes. I'll split on pageNo. For the first page I'll call finishRefresh(false) and showEmpty(1), so the user sees a placeholder instead of a stale or blank list. For later pages I'll call finishLoadMore(false) and show the error text as a toast, leaving the already loaded comments in place. I assume showEmpty(1) is the right variant for an error state. That still needs a look at how showEmpty's argument is read elsewhere.

In applyCommonSuccess, replyDialog.setContent("") assumes the dialog exists. A comment posted by some other path could reach here with it still null, so I'll guard it. For a top-level comment (parPosition == -2), the code checks mAdapter.getData().get(0) for an ErrEmpBean placeholder. On an empty list that throws IndexOutOfBounds. An empty list should take the same path as the placeholder: setNewData with a list holding just the new comment.

Both reply branches copy commentPerson.createTimeLong into the new sonResponBean. commentPerson is the comment being replied to, so the reply shows its parent's time. The new reply's id comes from responBean. I'm not sure responBean carries a creation time, so System.currentTimeMillis() is the honest local value until the next refresh brings back the server's time.

The vod player listener callbacks onPrepared, onFirstVideoRendered and onCurrentPlayProgress all reach into playerInfo.dyLoadingView. playerInfo can be null when a callback arrives before the current page's info is set, or after it is cleared. I'll wrap just the loading-view calls in a null check. The rest of onCurrentPlayProgress still indexes videoList by mCurrentPosition. I'm not changing that here.

Tests should cover several things. A second edge swipe while a request is pending must not call the presenter again, and a swipe after success or failure must. A first-page comment failure must finish the refresh and show the empty state, and a later-page failure must finish the load-more and toast. Posting a comment onto an empty adapter must show exactly that comment. A reply's timestamp must differ from its parent's. Player callbacks with playerInfo null must not throw.